When the advanced settings screen refreshes its checkboxes (auto clean, smart lock, Wi-Fi optimize, call end) to match the stored settings, any checkbox that is out of date fires its change listener. The listener then writes the same value back and records a click tracking event, as if the user had toggled it. This inflates analytics with clicks nobody made and does redundant writes. Bringing the checkboxes in line with stored state should only update what is displayed. Only a real user toggle should persist the value and send a tracking event.

In the refresh routine, each of the four CheckBox fields, autoCleanSwitch, smartLockSwitch, wifiOptimizeSwitch and callEndSwitch, is compared with its stored value. The stored values come from AppComponents.getInstance() or CallEndManager.getInstance(). When they differ, the routine calls setChecked with the stored value. The existing comment says plainly what follows. setChecked triggers the OnCheckedChangeListener registered in onCreate. That listener calls the matching setter, such as setAutoCleanEnabled or setUsingCallEnd, and then a SwipeEvents.track…Click method. So a programmatic sync looks exactly like a user click. The write is a no-op in value, but the tracking event is wrong.

The cause is that CompoundButton gives no way to tell a user change from a programmatic one inside onCheckedChanged. One fix is to detach each listener with setOnCheckedChangeListener(null) before setChecked and reattach it after. That would mean hoisting the four anonymous listeners into fields or rebuilding them, which is more restructuring than the problem calls for. Another is to check buttonView.isPressed() in the listener. That is fragile, because keyboard or accessibility toggles may not set the pressed state. I'll use a plain boolean field instead, syncing, which refresh sets to true around the comparisons and resets to false afterward. Each listener returns early while it is true. This keeps the listeners where they are, and the guard is easy to read.

Edge cases matter here. The flag has to cover all four comparisons, so I set it once before the first and clear it after the last. Everything runs on the main thread, and setChecked calls the listener synchronously, so there is no interleaving to worry about. Nothing between the set and the clear looks likely to throw, so I won't add a try/finally. The early return means that during a sync the persistence call and the tracking call are both skipped. That is what we want, because the stored value is already the source of truth. I'll update the comment above the block so it describes the new behavior and not the old side effect.

The settings screen's enable switch has the same pattern in its refreshSwitch. It is worse there: syncing to off can even enter the disable-tip branches in that listener. So I'll apply the same guard there, setting the flag only around its single setChecked call. Other screens that sync switches this way probably deserve a look too.

A test should pin down two things. First, when a stored value differs from a checkbox and refresh runs, the checkbox ends up matching the store. Second, no SwipeEvents tracking call happens, and the setter is not invoked. Conversely, toggling a checkbox outside refresh should still persist the value and record exactly one tracking event. On the settings screen, syncing the enable switch to off must not show a disable tip.